Calling destroy on the telemetry client does not stop the UDP receive loop if any listener was garbage-collected without being removed: the dead weak reference still counts as a listener, so the "UDPClient" thread keeps running. Destroy should stop the loop once no live listener remains. A start that follows destroy must also end with a working receive thread, not one the previous loop's teardown has quit.

Right now destroy clears mRunning only when mTelemetryReceiveCallback.size() is 0, and the Javadoc admits that cleared weak references count toward that size. A listener that was collected without calling removeTelemetryCallback therefore keeps the loop alive indefinitely. I'll prune entries whose get() returns null, under the list's lock, walking from the end so removal doesn't shift indices I haven't checked yet. Then the existing size check works unchanged. I could instead count live references and leave the list alone, but dropping the dead entries also stops them building up.

The teardown pass has its own problem. It runs on the loop thread on its next pass after mRunning is cleared. It calls udp_deinit, then quits whatever mUDPThread currently holds and nulls both fields. If start runs between destroy and that pass, it has probably already created the next thread, and the old pass would quit it and null out its handler. So the pass should quit its own looper through Looper.myLooper() and clear mUDPThread and mUDPHandler only when mUDPThread is still the current thread. The test should start, destroy with only a collected listener's reference left, and wait until no thread named "UDPClient" remains.